The joystick overlay service, the main screen and the settings screen use names that say nothing about their purpose. There are two radio groups called radioGroup and radioGroup2, and a boolean called control that decides whether the service restarts itself when destroyed. In the other screens the names are rb to rb4, rdGroup, li and t1. Readers have to trace each use to learn which group holds colour and which holds size, or what the flag means. The fields should get descriptive names across these classes, with no change in behaviour.

In the service, onCreate inflates activity_settings and keeps its two radio groups in radioGroup and radioGroup2. They are looked up from R.id.radioGroup and R.id.radioGroup2. The colour buttons already have clear names, colorBlack and colorRed, and so do the size buttons such as sizeSmall. The groups holding them do not. The boolean control is set to false in onCreate. closeJoystick and killServiceFromOutside set it to true before killService. onDestroy starts the service again while it is still false. The comment above the field explains this, but every use site reads as "control", which tells me nothing.

I'm renaming radioGroup to colorGroup, radioGroup2 to sizeGroup, and control to stopRequested. The new flag name matches how the code treats it: true means someone asked for a stop, so onDestroy must not restart. The condition becomes if (!stopRequested), which reads as plain English. The layout ids R.id.radioGroup and R.id.radioGroup2 stay as they are. Renaming resource ids would mean editing the XML and every lookup, and that is a larger change than a field rename needs. I'm also not replacing the flag with something like an enum or a separate stop method. The two-state boolean is enough, and the comments on killServiceFromOutside and closeJoystick about ordering still hold word for word.

The same vagueness shows up in MainActivity and SettingsActivity, so I'm doing them together to keep the vocabulary consistent. In MainActivity, relativeLayout becomes settingsLayout, rdGroup becomes colorGroup, and rb to rb4 become colorBlack, colorRed, colorBlue and colorRainbow. li becomes layoutInflater, which matches the service. The field t1 exists only to set the "Location has successfuly set." message in the place-picker result. I can drop it if the existing textView field probably already refers to R.id.locationText. I need to confirm that before removing the lookup. The comment about setJoystickColor needing its fields assigned first has to name the new fields. In SettingsActivity, radioButtonId and radioButtonId2 become colorId and sizeId, and the temporary strings become savedColor and savedSize. The fallbacks to radioButton5 and radioButtonSize2 stay the same.

Renaming does bring one oddity into view. In the service, both the overlay window sizing and setJoystickSize read "size" with a default taken from the colour group's checked id, not the size group's. With the new names this now reads as colorGroup.getCheckedRadioButtonId() inside a size lookup. I'm keeping this change to renames only, so behaviour stays the same. That default deserves its own look afterwards rather than being quietly changed here. After this, sizeGroup is assigned but probably not read anywhere in the service, and I should check that.

The edge cases are the ones already in the code. A missing preference falls back to the group's checked id, or -1, and a stale id matches no branch and falls through to the last case. killServiceFromOutside still relies on instance having been set by onCreate. None of these change with a rename. The main risk is a missed use. A leftover reference to control or radioGroup would fail to compile, so the compiler catches it. Comments are different: any that still say rdGroup or rb would mislead without breaking the build, so I'll search for the old names in comments too.

A test should pin down the restart rule. Destroying the service without closeJoystick or killServiceFromOutside should start it again, and after either of those it should not. For the settings screen, a saved colour and size id should be re-checked, and an absent value should select radioButton5 and radioButtonSize2. The main screen should still pick the joystick image for a saved colour id. These should pass the same way before and after the rename, which is the point.